The HTML screen's ad loading casts the ad container to LinearLayout before handing it to AdManager. This ties the screen to one layout type and leaves unused imports behind. The ad container should be passed as a plain view, so changing the layout type of contentAdLayout cannot cause a cast failure. It is a cleanup, with no change in behaviour.

Right now both onCreate's ad setup and onDelayedAdLoad call AdManager.loadAd with (LinearLayout)findViewById(R.id.contentAdLayout). If contentAdLayout were ever declared as another ViewGroup, the cast would fail at runtime. I am dropping the cast and passing findViewById's result straight through. That only compiles if AdManager.loadAd accepts a View or ViewGroup, so I need to check its signature and change it if it still takes LinearLayout. The audio screen calls AdManager.attach the same way and gets the same treatment. Both changes depend on AdManager's parameter types, which still need a look. Keeping the cast would be simpler, but it leaves the hard coupling in place.

Once the cast is gone, the LinearLayout import has no use here. The java.lang.reflect.Method import looks unused too, so both go, while InvocationTargetException stays. Both call sites keep AdSettings.AdPosition.NONE. A test should confirm that ads still load on create and on delayed load with the existing layout.